The profile-masking screen, and other profile screens, read the subscription tier through a configuration accessor that no longer matches the configuration type, so the tier checks break. The BASIC and LITE profile rules must keep applying exactly as before.

ProfileMaskingController starts basicLiteText as true. It then asks appConfig for the subscription tier. Under BASIC the flag is false only when the edited profile's kind() is PARENT. Under LITE it is true only for a FAMILY profile. Any other tier leaves it true. The configuration type now exposes the tier through getPlayerSettings(), not getSubscriptionTier(). The name is unclear for what it returns, but both branches still compare its result against SubscriptionTier.BASIC and SubscriptionTier.LITE. So I only swap the accessor in these two conditions. A wider rewrite of the gating would risk changing behaviour, and the branch logic and the deep cast into the profile edit state stay as they are.

The same switch to getPlayerSettings() reaches UserStateReducer, Profile, ProfilesSettingsFragment and ProfileSelectorFragment, though ProfileSelectorFragment replaces subscriptionTier() rather than getSubscriptionTier(). Alongside it, isProfilesEnabled becomes isShared, getDefaultProfileKind becomes getCastState, and isSeriesRecordingEnabled becomes isSubtitleAvailable. Those callers have to move together, or the build fails. Calling equals on the returned tier still assumes it is non-null, and I should confirm the new accessor keeps that true. A test should fix basicLiteText for each case: a BASIC parent gives false, a BASIC non-parent gives true, a LITE family gives true, a LITE non-family gives false, and PLUS gives true.